The notification list screen is fragile. If the inflated layout lacks the clear-all or read-all button, the screen crashes. That happens when notifications load, and also during setup when their click handlers are attached. The screen should still show notifications, and it should simply skip whichever of those buttons is absent. The screen also needs to keep building against the API result type, whose accessor for the successful payload has been renamed along with other renames in the client code. Users must never lose the notification list because of a layout variant.

Right now the activity reads the payload of a successful call with `result.value()` in two places. One is the fetch that fills the list. The other is the per-item call whose 200 response leads to `adapter?.removeItem`. The result type now exposes the payload through `data()`, and the rest of the client code is moving the same way (for example, `ErrorUtils.getError` becomes `parseError`). So both call sites need to switch. The cast to `ApiResponse<*>` and the code checks stay as they are.

The crash risk comes from `findViewById<Button>(R.id.clear_all_button)` and `R.id.read_all_button`. Their results are used directly: `.visibility` is set once a non-empty list arrives, and `.setOnClickListener` is attached for `clearAll` and `readAll`. If a layout variant doesn't contain those ids, the lookup returns null and the screen dies. One option is to require both ids in every layout. Another is to wrap the whole block in an explicit null check. I'd rather use safe calls at each use. That is a small fix, it matches how `emptyLayout?.visibility` is already handled, and a missing button just means that action isn't offered. It does not take the list down with it. I'm leaving `notificationList` alone; it is probably always present, but that still needs a look.

A test should check two things. First, a layout without the two buttons still loads and shows a non-empty list without throwing. Second, when the buttons exist, both become visible after a non-empty result, and tapping them still triggers clearAll and readAll and clears the adapter. It should also confirm that a 200 on the per-item call still removes that item, so the payload is read correctly after the rename.